UpdateUserInfoWork is hard to read and maintain. Its auth service field has an unclear type name, k.a_2, and its reactive chain calls one-letter methods (w, C, T). The job should read in terms of the real auth service and the standard RxJava and WorkManager operations, without changing what it does.

Right now the worker holds its auth service as k.a_2. Its work chain takes authService.authorized(), filters to true, calls .w twice (first userManager.fetch(), then envInteractor.fetch(false)), maps with .C to ListenableWorker.Result.success(), and falls back with .T to the same success value. By their position these calls are probably flatMapSingleElement, map and toSingle with a default. That reading keeps the behaviour: an unauthorized user ends up with the default success, and an authorized user fetches the user, then the env, then succeeds. An error from either fetch still travels down the stream, because toSingle's default only covers an empty Maybe.

The field type changes to auth.AuthService. The generated members injector has to match in its injectAuthService signature and in the cast of the provider's result. The other workers being renamed the same way, such as ListenableWorker.Result, keep the code compiling as a whole. I'd like a test that pins down three cases: success when authorized() emits false, success after both fetches when it emits true, and an error coming through when a fetch fails.